When a swipe on the request card is interrupted, for example because the system or a parent view takes over the gesture, the card and the receive and decline buttons stay stuck mid-drag, tilted and shifted. The card should snap back to its resting state without triggering a click or action.

In dispatchTouchEvent the card tracks a drag through downX, downY, isDragging and dragOffsetX. During the drag it moves and rotates parentView, transforms receiveButton and declineButton, and raises the elevation, storing the old value in a tag keyed by card.id. Only the release branch appears to clean this up and hand interception back to the parent. When ACTION_CANCEL arrives, no branch handles it, so the transforms and the tag are left in place and the drag state carries over into the next gesture.

I'll add an ACTION_CANCEL branch. If isDragging, it resets the card's translation and rotation, returns the receive button to neutral scale, alpha and translation and the decline button to neutral alpha and translation, and restores the stored elevation only when the tag holds a Float, then clears the tag. It does not run the release path, which probably decides on accept or decline, because a cancel must never count as a choice. The drag fields and parent interception are reset whether or not a drag was in progress. A test should send down, move, then cancel, and check that the transforms and elevation are restored and that no listener fires.